Adapters in the app bind row views through CommonViewHolder's numbered variants setText2, setImageResource2 and setVisibility2 instead of the plain setText, setImageResource and setVisibility. The project should use the plain setters consistently, so these duplicate-looking calls stop spreading and the holder API stays understandable.

In WrongItemAdapter2.convertItemExtra the holder sets the same status icon, R.mipmap.summary_test_logo_1, on every row through setImageResource2. It fills the book name through setText2, appending "" to the name, which turns a null name into the text "null". The same numbered calls show up across other adapters, such as SelectableExerciseAdapter, the adapters in TransactionManageActivity and TransactionWrongCatchManageActivity, and PCorrectionActivity. So I want to move every call site to setText, setImageResource and setVisibility in one sweep rather than touch this file alone.

Before switching, I still need to check that the unnumbered methods on CommonViewHolder take the same arguments and do the same thing. If they differ in some way, for example in null handling or in returning the holder for chaining, the swap would change behaviour. I am leaving the "" concatenation and the per-bind creation of a BookCourseAdapter2 exactly as they are, since this is a pure rename. A check should confirm that the rows still show the same icon and book text after binding.